Three live-room requests, fetchSignInStatus, fetchRoomBackground and fetchRoomAnnounce, are sent through the wrong service calls. Sign-in status, room background and room announcement data therefore come back wrong or fail. Each should reach its correct backend endpoint, with the same parameters and caching as now.

Each of these LiveApi helpers builds a RequestBody from the params map, calls one method on defaultService() with acid and that body, and wraps the result in cacheCall. The request building and the caching are fine. The fault is the choice of service method. fetchSignInStatus calls postAck1, but the endpoint it wants is postAck. fetchRoomBackground calls submitResult where it should call submitCommonResult. fetchRoomAnnounce calls getRoomAnnounce, but the matching declaration is probably getAlvoVan. I can't tell what that name means, so before pointing the call at it I'll check its path and annotations on the service interface.

The fix is only to swap the three method references and keep the same (acid, body) signature. No other code file needs to change, because the interface probably already declares all three targets, and I'll confirm their parameter types match. I'm not adding wrapper methods or renaming anything on the interface, because other callers may rely on the existing names. A test should mock the service and check that each fetch method calls the intended service method exactly once, passing the given acid and the built body through unchanged, and that the result still goes through cacheCall.